When the server ORB is shut down with a request still running, the transport gives up on a connection that is busy and drops its pending calls. The client then gets no reply for work the servant actually finished. A shutdown that asks to wait should let in-progress requests complete and send their replies before the connection is torn down. A shutdown that does not wait should keep behaving as it does now. This matters because a graceful stop should not lose completed work. There is also no test that covers many concurrent first calls on one stub.

Today TransportService.shutdown() closes the channel and then calls cleanUp() on every connection in the table. cleanUp refuses a connection that is still busy with a request, so it throws. The catch then calls purge_calls(), which throws away the in-flight work, reply included. To honour a waiting shutdown, I am giving the transport method a boolean wait. On failure it keeps retrying cleanUp with a short sleep until it succeeds. It falls back to purge_calls only when wait is false or the connection has already closed. An interrupt during the sleep sets wait to false so the loop can end, and it restores the interrupt flag. I am polling cleanUp rather than adding a separate "idle" signal because cleanUp is already the check for busy. Callers of the old no-arg shutdown, and probably the ORB's shutdown(boolean) path, need a look so the flag reaches the transport.

For the test, I am adding a "slow" operation to Servant. It counts down a latch, sleeps, and then replies. The test first fires 16 concurrent echo calls through one stub and checks each reply. Then it starts a slow call, waits on the latch so the request is known to be in progress, and calls server.shutdown(true). It then expects slow.get() to return normally. That pins down that the reply still goes out.